Turning push on through the SDK does nothing useful when the user has not granted the notification permission. The app has to work out on its own whether to show the Android 13+ permission prompt or send the user to notification settings, and whether to warn them first. I want the SDK to handle that flow. Turning push on without permission should first ask the app (or show a default dialog) whether to redirect the user. Only if they agree should the SDK show the OS prompt or open settings. A granted permission should then turn push on by itself. Otherwise every app repeats this fragile logic.

Right now NaradaImpl exposes getPostNotificationPermissionStatus, delegating to permissionHandler, and I assume it has the enableNotifications and openNotificationSettings the rest of the class already calls. There is no single entry point that says "the user wants push on." A host app that calls enableNotifications(true) without the OS permission gets a registration that can't show anything. Deciding between the runtime prompt and the settings screen is left to each integrator, so handling is probably inconsistent and nothing confirms with the user before they are sent off to a system screen.

Android's permission API is shaped around registerForActivityResult, and that has to be called before the activity is started. So I can't hide the launcher inside an enablePush call. I'll add createPermissionLauncher(activity), which the app calls in onCreate. Its callback reports the result to config.analyticsListener?.onPermissionGranted, turns notifications on when granted, and hands the status to a pending callback. I keep that callback in a volatile field and clear it after use. Below API 33 there is no runtime permission, so requestPostNotificationPermission just returns the current status instead of launching anything.

The core enablePush takes the enabled flag, the activity, the launcher, and an onBeforeSystemRedirect hook. Turning push off, or turning it on when the permission is already GRANTED, goes straight to enableNotifications. Otherwise I pick the redirect kind from the SDK level. Android 13 and later gets OS_PERMISSION_PROMPT; anything older gets NOTIFICATION_SETTINGS. The host gets that value plus a decision callback. If the decision is false, nothing happens and no permission is requested. If it is true, I launch the prompt or open settings. I put the redirect kind in a small enum in core so hosts can word their own dialogs.

Most apps will want a sensible default, so an overload taking a ComponentActivity shows NaradaRedirectDialog in a ComposeView attached to android.R.id.content. It removes that view when the user continues or dismisses. I chose this over a DialogFragment to avoid pulling in fragment dependencies. The overlay holds no state beyond the closure, and removing the view before calling onDecision keeps the UI tidy even if the decision launches the prompt.

There are some edge cases. On the settings path push does not turn on automatically, because there is no result to listen for. The app has to check again when the user returns, and the doc comment should say so. If the prompt path is denied, the empty callback passed to requestPostNotificationPermission means nothing happens beyond the analytics event. If a second request starts before the first returns, it overwrites the stored callback, which seems acceptable for a single UI flow. The new imports cover Manifest, Build, ViewGroup, the activity-result classes and ComposeView. I still need to check that the module depends on Compose and activity-ktx.

For the test I'll use Robolectric with a plain ComponentActivity. I register the launcher before setup, then call enablePush(true) with a hook that records the redirect and declines. The recorded list should be exactly OS_PERMISSION_PROMPT, and the shadow's lastRequestedPermission should still be null. Calling it again with a hook that agrees should result in a request for exactly POST_NOTIFICATIONS. That fixes both the ask-first ordering and the no-request-on-decline behaviour.